In the cabinet map list, when loading the next page fails, the page counter still moves forward, so a retry skips that page and its cabinets never show up. The counter should advance only after a page actually loads, so retries fetch the missing page.

Right now `loadNextPage` bumps the `page` field first and then calls `loadCabinets` with the new value, whatever the response turns out to be. If the request fails and only a toast with `response.msg` is shown, `page` already points past a page that never arrived. The next scroll or retry asks for the page after it, leaving a gap in the list. The counter is updated optimistically and never rolled back.

Instead of decrementing on failure, I have `loadNextPage` ask for `page + 1` without touching the field. The success branch of `loadCabinets` then records the page it just received, after setting `firstPageLiveData` and before publishing the list. Because the page argument is nullable there, I only store it when it is non-null, so calls without a page number leave the counter alone. `refresh` probably sends page 1 and would reset the counter the same way on success, but that path still needs a look. A test should check two things. After a failed next-page load, a retry requests the same page number. After a successful load, the next call asks for the following page.